HistoryActivity's members injector never fills the activity's fields. It holds providers for the Android injector, global navigator, theme handler, shared preferences and analytics manager, but it never uses them to set the inherited BaseActivity fields or the activity's own analytics manager. The screen then runs with unset dependencies. Injecting the activity should populate all of them.

HistoryActivity_MembersInjector has a constructor that stores five providers. For the analytics field it probably already has a static injectAnalyticsManager helper. Nothing calls these on an instance, so the injector that is meant to complete the MembersInjector contract does not carry out injection. I plan to add the injectMembers override. For the fields HistoryActivity inherits, I delegate to BaseActivity_MembersInjector's static helpers instead of writing the base fields by hand. This keeps the base class as the single owner of its field access, and it matches how DepositDetailsActivity and EmitCardActivity are being wired.

Order matters. The base class members go first: android injector, navigator, theme handler, shared preferences. The subclass's analyticsManager comes last. Each call does a fresh provider.get(), so scoping depends on the bindings. Those names in BaseActivity_MembersInjector still need a check. A test should inject a HistoryActivity with fake providers and assert that all five fields are set to the provided values.